CropImageActivity looks up its activity factory entry point through the project's own `injection.EntryPointSupport` wrapper, not through Hilt's standard API. The lookup should go through Hilt directly, so the screen follows the same injection path as the rest of the app and doesn't depend on the custom helper.

Right now `defaultViewModelProviderFactory` in CropImageActivity calls `EntryPointSupport.get(this, ActivityFactoryEntryPoint::class.java)`. It casts the result to `ActivityComponentImpl`, then reads `viewModelKeys()`, `appComponent` and `retainedComponent` off it to build a `ComponentBuilder`. The helper only exists to fetch an entry point from the activity. Hilt's `dagger.hilt.EntryPoints.get` takes the same owner and class arguments, so I can swap the call and the import and leave the rest of the factory logic alone. I'm choosing Hilt's API over keeping or extending the wrapper so this activity uses the same mechanism as everything else.

The main risk is the cast to `ActivityComponentImpl`. It only holds if what Hilt returns for this activity is really that implementation. I still need to check that `ActivityFactoryEntryPoint` is a proper Hilt `@EntryPoint` installed in the right component. Other callers of `EntryPointSupport` probably need the same migration. A test should open the crop screen and confirm its view models resolve without a `ClassCastException`.